When a round has ended and the chat mode is the default one, chat messages never appear on the end-of-round screen. Another player's line should show centred near the top and the local player's near the bottom, so that players can still talk after a round.

The chat handler copies the sender's record into `copy`. When `ended && ChatScreen.mode == 0`, it moves the copy to `GameScreen.centerX`, placing it high for other players or at `screenHeight - 40` for the local player. It then calls `showBubble(message, 50, copy.id)`. That call probably places the bubble from the stored record and not from `copy`, so the centred position never reaches the bubble. There is also a second gap: `drawBattle` in `BattleScreen` draws only the "round over" text and never paints any bubbles.

My fix is to call `showBubble` first, so that `record.bubble` exists, and then, only in the ended default-mode branch, move that bubble to the copy's position with `setPosition`. I prefer this to passing coordinates into `showBubble`, because its other callers keep their behaviour. `drawBattle` also needs to call `BattleScreen2.paintBubbles`. The existing guard on `copy.id != -1` stays as it is, so unknown senders are still skipped. A test should end a round, send chat from another player, and check the bubble's private `y` by reflection. It should expect 30.